The return-details screen is hard to read and maintain because its locals carry throwaway names. `s` holds the formatted apply time and is reused further down for the non-type-1 label. `pit` and `pie` are the pick time and its text. `list2` is the batch of items being returned. The item-click callback's `msg` argument reads like a message but is an int. I want every one of these to say what it holds, and the sibling detail screen should get the same cleanup. Nothing a user sees or the server receives may change.

Today, pressing the return button builds a fresh `Applys2` and walks `list`. Every `ListBean` with `getNum() > 0` gets `otherNum` set to its `num` and goes into `list2`. That list is handed to `setList4`, and the request goes out with `String.valueOf(kucunid)`, "4" and `staffName`. In the details callback, `createTime` is formatted into `s`, which fills `tvApplysTime`. The same `s` reappears much later as the "退库申请时间" text in `tvServerId` for any type other than 1. That distance is the real readability problem: by the time you reach the `else` branch, nothing says what `s` is. The pick time has the same issue. It lives in `pit` and is hidden when equal to 0. Otherwise it is formatted into `pie`.

The fix is plain renaming: `returnList`, `applyTime`, `pickTime` and `pickTimeText`. I leave `times` alone since it is only an intermediate string. I could also pull the repeated `DateUtils.setTime(..., "yyyy年MM月dd日 HH:mm:ss")` calls into a helper, or restructure the date handling. Either would mix a behavioural surface into what should be a zero-risk edit, so I keep this to names only. Conditions, strings and call order all stay as they are.

The callback argument is the one place where I am naming by inference. `onitemssuccess` receives an `int` that the empty override ignores. Calling it `total` fits my reading that the adapter passes a count. I still need to check how `ReturnStockAdapter` invokes the callback before settling on that word. Java lets an anonymous implementation name the parameter differently from the interface, so nothing else has to follow.

The edge case in a rename like this is collision and shadowing. I have to confirm that no field in the activity is already called `pickTime`, `applyTime` or `returnList`. A new local with one of those names would silently hide it. The other detail screen matters here too. There `s1`, `s2` and `data1` become `auditTime`, `auditTimeText` and `listBeans`. The `s2` field becomes `auditTimeText`, but the `type == 4` branches declare a local `String` of the same name, so the field is still shadowed exactly as before. That is unchanged behaviour, and I am only keeping the names consistent. I also must catch every use of `s`, including the far one in the `else` branch, or the code will not compile.

No test should need to change, but the ones worth having pin the unchanged behaviour. Items with `num` of zero or less must be left out of the list sent with `setList4`. Kept items must carry `otherNum` equal to `num`. A `pickTime` of 0 must hide `tvPickTime`. For non-type-1 orders, `tvServerId` must show the same formatted create time as `tvApplysTime`.